The Robolectric UI tests for the IM screens (user detail and chat settings, contact book, session search, team settings) are hard to read. Nearly every step is written as a call on the `Backend` test helper, often nested two or three deep, so each line repeats the class name and the actual flow of taps, typing and checks gets lost. I want these tests to read like a plain script of user actions, with no change to what they do or assert. That makes them easier to review and to extend.

Right now every interaction in these test classes goes through the `Backend` helper by its class name: `Backend.tap(Backend.screen(chat), "设置")`, `Backend.type(Backend.views(Backend.screen(chat), EditText.class).get(0), "你好")`, `Backend.await(...)`, `Backend.toasted(...)`, `Backend.next(...)`, `Backend.dialog()`, and in one place `Backend.result(detail, picker)`. The helper methods already have short, verb-like names. The repeated prefix is what makes the lines long and the nesting hard to scan. The problem is purely one of readability. No behaviour is wrong.

I'll bring the helpers in with static imports from `com.bradazo.yst.mobile.app.Backend` and drop the qualifier at each call site. Each file imports only what it uses. The user detail test needs `await`, `dialog`, `next`, `result`, `screen`, `shows`, `tap`, `toasted`, `type` and `views`. The search session test needs no `toasted` or `result`. The contact book test needs `await`, `next`, `screen`, `tap`, `toasted` and `type`. The team settings test needs `dialog` and `views` on top of the common ones. The code itself suggests other options: another private wrapper layer in each test, like the existing `chat`, `settings` and `profile` helpers, or a shared base class. Both add indirection, and a wildcard static import would hide where names come from. Explicit static imports keep the helper the single source and are the usual JUnit idiom, already used here for `assertEquals`, `assertTrue` and `assertFalse`.

Some calls stay qualified. `Backend.logIn(...)` at the start of the other tests is not part of the per-step chatter, so I leave it alone. That means the plain `Backend` import has to stay in those files. In the user detail test I still need to check whether anything else references `Backend` directly before deciding about its import. The `login("seller01")` call there is probably a local helper and is not touched.

The main risk is name clashes. In the contact book and team settings tests there is a local `View screen` variable, and `View screen = screen(settings);` has the local variable in scope in its own initializer. Java resolves method invocations separately from variables, so `screen(settings)` still binds to the imported method and `tap(screen, ...)` uses the variable. It reads a little oddly but compiles and behaves the same. I also check that no local method in these classes is named `tap`, `type`, `next`, `result`, `await` or `shows`. A same-named member method would shadow the static import, and the call would either fail to compile or quietly go to the wrong method. `await` in particular is ordinary, and it should resolve to the `Backend` static method here, not to `Object.wait` or anything similar. `views(...).get(0)` still returns the first EditText, exactly as before.

Nothing in production code changes, and no assertion, argument or call order changes. The user detail flows stay the same step by step: muting and clearing history, setting the memo name and then blacklisting and deleting, creating and moving friend groups, the contact picker's disabled "发送" until a pick and its `choiceContacts` result, and the shared card opening the profile. The same is true for the search, contact book and team settings scenarios. Other files of the same kind probably get the same treatment for consistency, so I'll apply it to each test class that leans on these helpers.

No new test is needed. The check is that the affected test classes compile and pass with the same outcomes as before, which pins down that the rewrite is behaviour-neutral. I'll watch the compile step in particular for any ambiguity or shadowing around `screen` and `await`.